The fake WebResourceRequest builder used by tests lives inside ChildActivityTest, so MainActivityTest has to reach into another test class to build requests. That couples unrelated tests. The helper should be available to every test from the shared base class.

Right now ChildActivityTest declares two package-private static request helpers. Both return an anonymous WebResourceRequest whose URL comes from Uri.parse, with configurable isRedirect and isForMainFrame values, hasGesture set to true, method GET and empty headers. MainActivityTest calls ChildActivityTest.request(...) to feed onReceivedError, both with subresource and with main-frame requests. The cross-reference works only because both tests share a package, and it makes one test class depend on another test's internals.

Both classes extend AppTest, which already holds shared protected static helpers like webView and idle. So I'll move the two overloads there unchanged, as protected static. AppTest then needs imports for Uri and WebResourceRequest, and probably Map too. I should check whether it already imports Map before adding one. ChildActivityTest loses its copies and the Uri, WebResourceRequest and Map imports it no longer uses. The MainActivityTest call sites become plain request(...). No behaviour changes, so the existing tests passing is enough to confirm the move.